The add-user button in the query data popup hard-codes its own user limit of 8. Other parts of the app probably enforce the same cap separately. The limit should come from one shared place so the popup and the rest of the app cannot drift apart.

In the `btn_add_user` branch, the popup computes `userList.size() + 1` to include the current user, since the comment says `userList` holds only the others. It compares that total against a literal 8. Below the limit it calls `listener.toAddUser(fatData)` and dismisses. The literal is a magic number, and it probably duplicates a limit used elsewhere. If someone raises the cap in one place, this button would quietly keep the old value.

I'll compare against `StringConstant.MAX_USER_NUMBER` from the existing utils class instead of adding a local field. That way every screen reads the same value. The `+ 1` and the strict `<` stay as they are, so the behaviour is unchanged only if the constant equals 8, and I still need to check that. The comment's 6-and-7 example would go stale if the constant changes.

A test should cover the boundary. With 6 others, adding goes through. With 7 others, it is refused.